The JS bridge's chat calls no longer reach anything. openChat still routes to the old toon messageProvider single-chat route, so pages that ask to open a chat get the default failure callback. The send path in the same module still routes to toon channelmanager, using "sender"/"receiver" parameter names. Both need to follow the current tmail message routes and parameter names so H5 apps can open a conversation and send content again.

ChatModule.openChat builds a route from scheme "toon", host "messageProvider" and path "/openSingleChatActivityById", passing the params map from ApiUtils.genParamsMap. When that route can't be found, the Reject handler logs a cross-module error and returns code -1 with the default failure strings. The chat provider now answers at tmail://message/openChat. Other routers are moving the same way: the message router now opens tmail/message/openChat with myTmail, talkerTmail and sessionType, and share-choose moves to tmail/message too. So I switch openChat to tmail/message/openChat. I also update the log text so a failure names the route that was actually tried. The params are still passed through from the page as they are. I'll still need to check that callers send the keys the new route expects.

The second path reads the user info of extraOpenPhxAppInfo and forwards the content to toon://channelmanager/request. It renames myTmail and talkerTmail to sender and receiver along the way. The receiving side is now toon://inputapp/request, and it expects the original names myTmail and talkerTmail. So I keep those names instead of mapping them, and change only the host; the scheme and "/request" path stay. contentType and content stay as they are. A test should confirm that openChat is called with tmail/message/openChat and still returns the -1 failure on Reject. It should also check that the send map contains myTmail, talkerTmail, contentType and content, and goes to toon/inputapp/request.